The delete tool's pop-up shows a delete button, but tapping it does nothing. The selected body stays in the physics world, and the editor remains in the delete state. Tapping the button should remove the selected body and return the editor to its normal tapping state. Otherwise deleting an object from the pop-up is impossible.

Right now DeleteTool builds deleteGroup as a KTableWidget holding one KImageButton styled "button-delete", and it adds the button straight into the table with no listener. So the pop-up is purely decorative. The editor test shows the intended flow. After a long press on a cube, the state is DeleteTool and the top stage actor is the pop-up. Tapping its "button-delete" should leave zero cubes, set the current state back to tools.tapTool, and detach the pop-up from the stage.

I'll keep the button in a local variable and attach a ClickListener whose clicked calls game.world.destroyBody(body) and then onTouchDown(). I'm relying on onTouchDown to do the state switch and pop-up removal, which the test's checks on currentState and popUp.getStage() should confirm. The world is probably not mid-step during a UI click, but that is worth a look. The test also needs its press coordinates changed to the cube's position, and it should spawn a fresh cube before running the toolbar delete path again.